The attachment test for picking a file hardcodes "plan.pdf" as the file name, both in the picker result and in the final assertion. That name is not tied to the file it writes on disk. The test should use the real picked file's name so that it tracks what is actually attached.

Right now the test writes "%PDF" bytes to `picked` and builds a `FileInfo` whose path is `picked`'s absolute path. It then sets the name to the literal "plan.pdf". It delivers that through `receiveResult` with request code 28 and waits for a `taskFile` row whose `fileName` equals "plan.pdf". The name and the path can drift apart: if `picked` is created with a different or generated name, the test still passes on the literal rather than on the real file. Worse, any code that derives the name from the path would make it fail for the wrong reason.

I'm replacing both occurrences with `picked.getName()`. That way the `FileInfo` handed to the activity and the expected `fileName` in the store both come from the same file. Changing only one of the two would break the match, so both must change together. Nothing else in the test or elsewhere needs to change. The assertion still pins down that the picked file's name ends up in `taskFile`.